The post-like mappers no longer line up with the current KARTE tracking event types or with the `Likes` payload. The event classes they build and the field names they pass into `Likes` do not match what `KarteTracker.TrackingEvent` and `app.itemdetail.Likes` now declare, so this file probably fails to compile. Please bring every mapper up to date so each one still sends its own event type with the same like data: id, transaction status and hashed id. The mapping from mapper to event type must stay exactly as it is.

Each object in `PostLikeMapper` maps a `PostLikeItem` to one KARTE `TrackingEvent`. The comment makes clear that the object name picks the event type, not the like state. For example, `UnlikeMapper` yields the item-detail event and `ErrorMapper` yields the timeline event. All of them build the payload through the shared `toPostLikeRequest` extension. Today it constructs `Likes(itemId = ItemId(itemId), itemStatus = transactionStatus, hashedId = hashedId)` and passes it as `itemLike =` to classes named like `ChannelItemsLikeEvent`. The tracking side has probably moved on. Its event classes appear to be named without the `Event` suffix, such as `ChannelItemsLike` and `ItemDetailLike`. `Likes` now seems to take a plain `id` and a `transactionStatus` rather than an `ItemId` wrapper and `itemStatus`. I still need to check both declarations to confirm the exact names and the constructor parameter.

The fix stays inside this file. I adapt to those definitions rather than adding shims or restoring the old names elsewhere. Each mapper constructs the renamed event class and passes the payload positionally. That avoids depending on whatever the event's parameter is now called, which is an assumption I should verify. If the event class has more than one constructor parameter, positional passing could bind to the wrong one. In `toPostLikeRequest` I pass `itemId` straight into `id` and `transactionStatus` into `transactionStatus`. With the wrapper gone, the `ItemId` import is unused and goes, and I shorten the KDoc so it no longer mentions wrapping.

The main thing to protect is the pairing between each mapper and its event. It is easy to shift a row while renaming: Like to channel items, Unlike to item detail, Cancel to search results, Retry to shop items, Error to timeline, LikeTrack to like items. I keep that table unchanged. `hashedId` is passed through exactly as before.

A test should run each mapper on a sample `PostLikeItem` and assert the concrete `TrackingEvent` subtype. It should also check that the resulting `Likes` has `id`, `transactionStatus` and `hashedId` equal to the item's `itemId`, `transactionStatus` and `hashedId`. That pins both the event routing and the field mapping.